The main screen's callers, and the layout ids they come from, refer to the drawer binding's views by names it does not offer, such as toolbar, content, navView, editToolbar, eventBanner, eventBannerWrap and mainContent. Those calls cannot resolve. The binding should expose those names too, pointing at the same views, so the main screen builds and works.

Right now DrawerMainBinding only exposes its views under its own field names, such as navigationView, bottomInclude and toolbarInclude. The main screen's callers use other names for them, and those names match the layout ids. A settings-row include is called toolbar, the content include is content, the navigation view is navView, and the toolbar include is editToolbar. The menu icon and pager layout are reached as eventBanner and eventBannerWrap. I could rename the existing fields, but other code probably still reads the current names. So I'll add final alias fields and assign them in the constructor from the same arguments, which means both names always refer to the same view.

mainContent is different. In MainBinding2 the coordinator at bindings[1] is not the root, which is the drawer at slot 0, and the abstract constructor never receives that view. So mainContent stays a non-final field, and the subclass sets it from rootLayout. SettingsRowBinding, HeaderItemBaseBinding and CloudDrawerBaseBinding need the same kind of aliases. A test should check that each alias is the identical instance to its original field, and that mainContent is the coordinator, not the drawer root.